On a record card, choosing the Web command when the card's link field is empty does not behave sanely: it should simply open nothing and leave the screen as it is. Links stored with https:// or http:// must keep opening exactly as they do today.

When the Web command fires, RecordCardScreen loops over indices up to commands.length and treats each one with itemTypes[i] == 2 as the link. It clears phoneSet, takes itemValues[i], and checks link.substring(0, 7) against "http://" before deciding whether to add a prefix. An empty value is not an address, and substring(0, 7) on an empty string throws instead of returning anything. So an empty link never produces a clean "no address" result. The fix belongs in the loop's condition: a type-2 item counts only when its value has a length greater than zero. That way phoneSet and the prefix logic are never reached for it, and commandHandled still marks the command as taken.

I'll extend the existing https test rather than add a new one. After the two normal opens, it blanks itemValues[3] through reflection and fires Web again. It then asserts that the current BaseScreen's getMode() is 0, and that Emulator.requests still holds only the https and http entries, so no request was made.